The unbind-phone screen uses throwaway local names that make it hard to read. There is a redundant copy of the phone field called phone1, the masked result is called phone2, and the country-code row array is called strArr. Readers have to trace each one to learn what it holds. The locals should say what they contain, and the bind-phone screen's row array should use the same name. Behaviour must not change: the same masked text and the same dialog rows.

In the unbind activity, the code reads the "phone" extra into this.phone and then copies it into a local phone1 that is never changed. It builds the masked string phone2 from phone1 by keeping characters 0–2, adding "****", and appending everything from index 7. For example, "13812345678" becomes "138****5678". The country-code dialog builds strArr from each PhoneCode's code and name, joined by a fixed run of spaces. None of these names tell a reader what the value means.

I'll drop phone1 and read this.phone directly, since the alias adds nothing. I'll rename phone2 to maskedPhone and strArr to rows. I considered making a masking helper, but this is a naming cleanup, so I'm keeping the substring expression as it is. Its edge cases stay in place: a missing extra still gives null and a NullPointerException, and a number shorter than 7 characters still throws StringIndexOutOfBoundsException. The existing comments already say this, and fixing it would be a separate change with its own behaviour to decide. The bind activity builds its list the same way, so I'll rename its strArr to rows there too, to keep the two screens alike.

Nothing else reads these locals, so no other code should be affected. A test should pin down that "13812345678" still shows as "解绑当前手机号 138****5678". It should also check that both dialogs still list code-then-name rows, and that picking a row writes only that entry's code into countryNumView.